Several names in our analytics and base classes break Java conventions or are misspelled: a static method starts with an uppercase letter, another is called "postInut". Parameters and fields have vague names, and some casts and temporaries do nothing. Callers should read cleanly and consistently, with no change in behavior.

In BaseApp, the onNext handler copies getResult() into a local boolean just to test it, so I can test getResult() directly. The device-info setup calls DataBurialPointUtils.ReceiverBatteryOtherInfo, whose uppercase name looks like a type rather than a method. I'm renaming it to receiverBatteryOtherInfo. Because it's a public static, every call site has to change too, and this one in BaseApp is the one I'm touching. The same goes for postInutStartTime becoming postInputStartTime, which is called from LoginActivity's two focus listeners.

I'm keeping this as a pure rename and cleanup. I'm not leaving a deprecated alias behind, because the callers are inside the project. Other cleanups belong to the same pass: the index parameter in getPresenter, the activityName field, the isDestroy parameter, and the redundant ViewGroup casts on findViewById. None of these change behavior. So the real check is that the project compiles and that no other call sites still use the old method names, which still needs a project-wide search. The Hina SDK still initializes only when the result is true.